The HTTP adapter that sends requests through OkHttp does not build against the real okhttp3 library. It names request and response types under an `http` package and calls single-letter builder and accessor methods that the public okhttp3 API does not have. The project now uses the standard okhttp3 library elsewhere, so this adapter has to compile and behave the same against it. It must still send GET, DELETE, POST and PUT with the given URL, headers and body, keep the timeouts, keep redirects off, and map status, message, headers, body stream and content type back.

The class x1_2 extends i1_2, parameterised on a request and response type, and wraps an okhttp3.OkHttpClient. Its constructor sets two timeouts from timeoutMs and turns off redirects. The method g turns a Parse-style Request into an OkHttp request with i, executes it, and converts the result with j. The trouble is that every OkHttp reference outside a few fully qualified okhttp3 names points at types under an `http` package, such as http.Request, http.Response and http.RequestBody. The builder and accessor calls also use names like d, k, g, b, c, e, m, a, o, l, f and h, and MediaType.d and sink.c0. None of these exist in the okhttp3 API that the rest of the project is now built on. The new RetrofitProvider, FileDownloader and UploadManager all use the ordinary okhttp3 names, so this file has to match them or the build fails.

The cause is purely naming. The logic of the adapter is sound, so I don't want to redesign it or route it through the shared Retrofit client. That client adds session query parameters and uses its own 30-second timeouts, and this adapter needs its own timeout and no redirects. The fix is to point every type at okhttp3 and call each method by its public name. The pairs are clear from context. The timeout calls whose argument is timeoutMs with TimeUnit.MILLISECONDS are connectTimeout and readTimeout. The boolean false call is followRedirects, and the terminal calls are build. On the request builder they are delete, get, url, post, put and headers. The headers builder needs add and build. On the response they are code, body, message, headers().names() and header(name). Then MediaType.parse, and BufferedSink.outputStream for the body writer.

One check is odd. The body is wrapped only when bodyParameter is an instance of i0_2, a type whose role here is unclear. Since getBody() already returns the Parse RequestBody type, testing instanceof RequestBody keeps the intent of "wrap whatever body we were given." In practice that reduces to a null check. So a null body stays null and is passed to post or put as before.

Some edge cases keep their current behaviour. header(name) returns only the last value for a repeated header, so the map built in j still keeps one value per name. Content length is still cast to int, and an unknown length from OkHttp stays -1. The content type is still read only when the body and its contentType are non-null. A DELETE still goes out without a body. The class still sets no write timeout, and the SSLSessionCache argument is still unused. I am not changing either in this pass.

Beyond this file, the i1_2 base class and any factory that picks x1_2 probably refer to the same request and response types. They need a look to make sure they agree on okhttp3.Request and okhttp3.Response. The build configuration also needs a look, to confirm okhttp3 and okio are real dependencies and not something only this class expected.

A test should cover all four methods. GET and DELETE reach the server with the right verb, URL and headers. POST and PUT carry the body bytes with the content type from getContentType, and no Content-Type when it is null. Against a local mock server, a redirect status should come back as-is and not be followed. On the response side, the test should pin down code, message, header names and values, content length, the body stream and the content type string.